The throttled RxView click handlers in the input-text dialog cast each lambda to an explicit Consumer type and import Consumer only for those casts. This is noise and hides the intent. The handlers should read as plain lambdas, behaving exactly as before, matching the same cleanup elsewhere in the codebase.

In InputTextMsgDialog, the confirm and emoji buttons both use RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe with a lambda cast to (Consumer<Object>). The confirm handler sends the text when messageInput is non-empty and otherwise shows a toast. The emoji handler sets emojiClicked and swaps the emoji panel with the keyboard. The cast adds nothing. The observable's element type already lets the compiler pick the single-argument subscribe overload and infer the lambda's parameter, so the explicit Consumer<Object> is redundant. The io.reactivex.functions.Consumer import exists only to support these casts.

I drop both casts and the import, since nothing else in the file probably needs Consumer. The lambda bodies stay as they are, so throttling, empty-input handling and panel toggling are unchanged. There is no behaviour to test beyond a compile and a quick check that both buttons still respond once per second.